After a service component is stopped and then started again, coroutines launched from its coroutine scope never run, because the scope stays dead after the first stop. Components need to be restartable so that work launched after a restart actually executes.

In the stop path of AbstractServiceComponent, I clear pending work with workerHandler.removeCallbacksAndMessages(null), then call coroutineScope.cancel() and finally onStop(). cancel() cancels the scope's SupervisorJob itself. A cancelled Job stays cancelled, so any launch on coroutineScope after a later start is cancelled immediately and never runs. The scope is probably built once for the component's lifetime from SupervisorJob plus the handler dispatcher, which means a stop/start cycle leaves it permanently unusable. That still needs a quick check where the field is declared.

The fix is to cancel only the children, using coroutineContext.cancelChildren(). That still stops every coroutine that is running, which matches the existing comment, and it leaves the SupervisorJob active for the next onStart. Rebuilding the scope on each start would also work, but it means making the field mutable and handling races against it. I swap the cancel import for cancelChildren.

A test should stop and restart a component and check two things: coroutines launched after the restart complete, and coroutines launched before the stop are cancelled.